The delete-item dialog binding, like several other binding classes, finds its child views through a project-local helper instead of the view-binding library's own lookup. This binding also calls the helper under a different method name than its siblings, so the binding code is inconsistent and depends on an in-house utility that duplicates what the library already provides. I want every binding, this dialog included, to use the library's standard child-view lookup, so the bindings agree with one another and the extra helper no longer has to be maintained. Behaviour on a missing or wrongly typed view should stay the same.

Today `DeleteItemDialogBinding.bind` looks up ten views in turn: the ad advertiser, body, call-to-action, headline, icon, stars and native ad view, plus the cancel and delete buttons and the message text. Each one goes through `ViewFinder.findChild(rootView, id)`. Before each lookup it sets `id`, and any null result does `break missingId`, so the failure path reports the first missing id. The sibling bindings (`GalleryAdBinding`, `IconNodeBinding`, `PhotoEditTabBinding`, `ItemSortAudioBinding`) call `ViewFinder.findChildViewById` instead. This file is the odd one out, and the local helper is probably the thing to retire. I still need to look at how `ViewFinder` is defined and whether anything else uses it.

The cleanest fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById` and add that import. I could rename `findChild` to `findChildViewById` on the local helper, which would make this file consistent with the others. That keeps the duplicate utility alive, though, while the same switch to the library is happening across the other bindings. Moving all of them to the library call keeps the code uniform and takes the in-house helper out of the binding path.

I keep the explicit casts, `(TextView)`, `(Button)`, `(NativeAdView)` and so on. The library method is generic, so they are redundant, and `PhotoEditTabBinding` drops them. Here they are harmless, and they keep the existing comment accurate: a view with the right id but the wrong type throws ClassCastException rather than the missing-view error. The `missingId` block, the null checks and the assignment to `id` before each lookup all stay as they are, so the error message still names the first missing view. One subtle point needs checking. As I understand it, the library lookup searches the children of a ViewGroup root and not the root itself. If the old `findChild` also matched the root, a layout whose root carries one of these ids would behave differently, so I should confirm that none of these ids sits on the root of dialog_delete_item.

Beyond this file, the other binding classes get the same substitution. Once nothing references `ViewFinder`, it can probably be removed, which needs a project-wide search first. The viewbinding library must already be on the classpath, and it is, since `ViewBinding` is imported. A test should inflate the dialog layout and check that `bind` returns non-null fields. It should also check that a layout missing, say, `tv_message` throws with that id's name, and that a view of the wrong type under a bound id still raises ClassCastException.